OperationsTest repeats plumbing that other tests already have. It reads output images with its own ImageIO code, writes request XML through a hand-managed FileWriter, and launches MSSApp in a fresh JVM with hand-built ProcessBuilder code. The test suite should have one way to read rendered rasters and one way to run the application in a separate process. OperationsTest should use those shared helpers so that a fix or a better failure message in one place reaches every test.

Right now `read` in OperationsTest checks that the file exists, calls ImageIO.read, asserts the result is non-null and returns its raster. `gblurInDefsRenders` opens a FileWriter on a temp file, writes the request and closes it by hand, so the writer leaks if write throws. It then builds a java command line from java.home and the surefire or java.class.path property, starts MSSApp with the temp folder as working directory, merges stderr into stdout, reads all the output and asserts a zero exit code with that output as the message. This code probably exists in much the same form in other tests.

I want to swap each piece for a shared helper. In `read` I keep the isFile assertion, since it gives a clear "missing" message, and hand decoding to `RenderTest.raster(f)`. I need to confirm that helper also fails with a useful message on unreadable files, because the "unreadable" assertion goes away. The XML goes through a `write(name, content)` helper, which I still need to check exists in this class and closes its writer. The subprocess becomes `MSSRun.run(tmp.getRoot(), xml.getPath())`. I need to confirm it keeps the fresh-JVM behaviour the test depends on, because the test relies on Scanner's static block not having registered GBlur yet. It must also keep the temp working directory and the merged output, which its toString should show.

The test's purpose doesn't change. The run must exit 0, with the output in the failure message, and blurred.tif must be 100 by 50 after the 2-pixel scan of a 200 by 100 source. The assertions after that stay as they are.